When several push notifications are showing at once, tapping any of them opens the app with the payload of the most recent push, not the one tapped. Each shown push notification should carry its own data, so that tapping it delivers that notification's payload to the app and the earlier pushes are not overwritten.

Right now the push path builds its content PendingIntent through stackBuilder.a with request code 0 and FLAG_UPDATE_CURRENT. Every push therefore resolves to the same PendingIntent. Each new push rewrites the extras on it, and every notification still in the shade ends up pointing at the latest payload. The notification itself already gets a distinct id from nextNotificationId(), the same counter local notifications use, but that id is only fetched later, right before notify.

The simplest fix is to fetch the id earlier and pass it as the request code as well. This way each notification and its PendingIntent line up one to one. I keep FLAG_UPDATE_CURRENT, because with a distinct request code it only matters if an id is ever reused, and then the fresh payload should win. Since the counter is shared, a push's request code could probably match one used by a local notification. It still needs a look whether their intents differ enough, in target or otherwise, to keep the two apart. A test should post two pushes with different payloads and check that tapping the first still delivers its own extras.